Across the codebase, many methods still hold leftover logging scaffolding that does nothing. Code grabs a FlipLog reference or builds an argument array, or a StringBuilder, and then never uses it. The result is dead locals, unused imports and misleading reads: a reader expects a log call that never happens. This clutter should be cleaned out of TOCActivity and similar classes, with no change to runtime behaviour, so the code says only what it actually does.

In TOCActivity.onCreate, two locals are declared up front, flipLog and objArr. The method computes size from user.sections, assigns TOCFlipView.log to flipLog and boxes size into objArr, but none of these values ever reaches a log call or anything else. The same holds in the isLoggingOut branch, where flipLog is set to FlipLog.MAIN right before the hockeyapp call. It also holds in onMenuItemSelected, where a FlipLog local follows startSync. These look like log statements whose actual call has been stripped, leaving only the argument setup. I could restore real log calls, but nothing says those messages are wanted. The simplest behaviour-preserving fix is to delete the dead locals.

I need to be sure the deletions have no side effects. Reading a static field and calling sections.size() are harmless. Integer.valueOf is pure. The intent extra handling, flipView setup and sync observer logic stay as they are. The same cleanup applies to the other classes with this pattern, such as FacebookLoginFragment's empty else-branches, SearchTestCallback and the database tasks. Where FlipLog is no longer referenced, its import goes too. No behavioural test is needed beyond the code compiling and the existing TOC and login flows behaving the same.